The swipe callback for the done-orders list, MessageSwipeCallback, overrides a base class and calls helpers whose short names (q_2.d_2, b_2.b, a0_2, n_2 and single-letter methods) are unclear and do not match the public RecyclerView, ItemTouchHelper and ContextCompat APIs. That makes it hard to read, hard to review, and fragile against the real libraries. It should be written against the standard swipe-callback API, matching its sibling callbacks and the shared item animator. Swipe thresholds, flags, vibration feedback, label drawing and how the swipe direction reaches the animator must all behave exactly as they do now.

MessageSwipeCallback handles swipes on DoneOrderAdapter rows. It returns 3084 as movement flags, meaning swipe left and right with no drag. It uses viewModel.pendingCount divided by 100 as the swipe threshold and multiplies the default escape velocity by ten. When a swipe completes, it stores the direction in holder.lastPosition and asks the adapter to refresh that row. Its draw hook paints a transparent rectangle for idle rows and for rows whose layout params report removal. Otherwise it draws a label whose colour flips from text000 to brand000 once the drag passes the threshold, vibrating for 100 ms once per crossing. All of this sits behind names like g, d, c, b, h and f, holder.a, holder.d() and b_2.b, so nothing says which framework hook each one is.

The fix is to state what each name already stands for. The base class becomes ItemTouchHelper.Callback. The overrides become onMove, getSwipeThreshold, getSwipeEscapeVelocity, getMovementFlags, onSwiped and onChildDraw, and the super call becomes super.onChildDraw. Colour lookups go through ContextCompat.getColor. holder.a becomes itemView, and the layout-params check becomes RecyclerView.LayoutParams.isItemRemoved. The refresh becomes adapter.notifyItemChanged(holder.adapterPosition). The real onMove must return a Boolean, whereas the current g returns nothing. Returning false fits, since the flags enable no drag and the row is never meant to move. I also update the inline comment so it names SwipeItemAnimator.animateChange instead of o.

I could wrap 3084 in makeMovementFlags, or switch to bindingAdapterPosition. Both would change more than a renaming should, though, and the sibling callbacks, AssignSwipeCallback and OrderSwipeCallback, are being converted the same way with the literal 3084 and adapterPosition. Keeping all three identical matters more right now than polishing one of them. The same goes for the numeric behaviour: the pendingCount/100 threshold and the tenfold escape velocity stay exactly as they are.

The riskiest part is the hand-off of the swipe direction. onSwiped writes lastPosition on the DoneViewHolder. The item animator, now a DefaultItemAnimator subclass using animateChange, copies it to the new holder and clears it on the old one. PendingSwipeAnimator then picks it up. All three pieces have to agree on the renamed hooks, so this file cannot be converted on its own. The animator and the other callbacks change alongside it, and other files that still reference the old names probably need the same treatment. One edge case is adapterPosition returning NO_POSITION when the holder is detached mid-swipe. The current code passes the same value, and whether a guard is needed there still needs a look. Holders that are not DoneViewHolder still return early, before any drawing and without reaching super.onChildDraw.

The label logic relies on holder.expanded to make the vibration fire once. It resets only when the drag falls back under minProgressWidth, and that stays as it is. The transparent-background call and the two colour lookups must resolve to the same resources, R.color.text000, R.color.brand000 and android.R.color.transparent, through ContextCompat.

A test should pin down the following. getMovementFlags returns 3084 and decodes to LEFT|RIGHT swipe with no drag. getSwipeThreshold gives 0.3 for a pendingCount of 30. getSwipeEscapeVelocity turns 500 into 5000. onMove returns false. onSwiped on a DoneViewHolder sets lastPosition to the direction and notifies that row's position, while other holder types are ignored. Finally, swiping through the threshold vibrates once, and a swiped row still triggers PendingSwipeAnimator after the rename.